On the registration confirmation screen, tapping the confirm button sends the reservation request even if the user has not ticked the agreement checkbox for the registration notice. Confirming should be blocked until the user agrees, and the screen should tell them why the tap did nothing.

Right now the click handler for btnConfirm, the oddly named refund method in RegisterConfirmActivity, calls sendReserveRequest straight away. It never looks at agreeCheck, so the checkbox has no effect on whether the reservation goes out. I'll add a guard at the top of that handler. If agreeCheck.isChecked() is false, it shows a short toast, "请先阅读并同意挂号须知", and returns before sending anything.

I prefer this to disabling the button based on the checkbox state. A disabled button gives the user no hint about what is missing, and it would need a change listener plus correct initial state. The toast utility sits under the view.dialog package and needs importing, and it probably takes a context and a message. agreeCheck is presumably already injected as a field. A test should check that tapping confirm while unchecked shows the toast and sends no request, and that tapping while checked sends the request as before.